The scanning work-group screen closes itself when a raw event code of 65541 arrives, and nothing in the check says what that number means. It should check for the shopping-cart "add goods succeeded" event by its shared name, so the intent is readable and stays tied to the event definitions.

In ScanningWorkGroupActivity, onReceiveEvent is a sticky, main-thread subscriber. It calls finish() when the event is non-null and getEventType() equals the literal 65541. That number has no explanation, and if the sending side ever renumbers its types, this check would silently stop matching. The project already keeps event type codes in CommonEventType under widget.eventbus, next to Event. I believe 65541 is EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED, but I still need to confirm the value there before relying on it.

The fix is to import CommonEventType and compare against that constant. Behaviour stays the same: the null guard and the finish() call are unchanged. A small test could post a sticky Event carrying that constant and assert the activity finishes. It should also post a different event type and a null event, and assert the activity stays open in both cases. Other places that compare against raw event numbers probably deserve the same treatment later, but only this file changes now.